Several test comments begin with tracker-style labels such as "Issue 4:", "Job 7:", "Rule:" or "(mended slip)". These mean nothing to a reader of the code and will go stale. The comments should just say what each test checks, so the suite reads on its own.

In the scan-files test class, the comments above scanCountsTreeAndShowsResults and unmountedStorageEndsWithError both begin with "Issue 4:". That points at some outside list of work items, and nobody reading the test can follow it. What comes after the prefix already says what the test pins down: the tree walk counting up under the spinner, then results and back, with back finishing. For the other test, it is the unmounted storage error ending, with an overdue stored ERROR staying. So I strip the prefix and capitalise the first word. The sentences stay as they are.

The same kind of labels appear in other test classes: "Issue 5:", "Job 6:", "Job 7:", "Job:", "Rule:", and a "(mended slip)" aside. I clean all of them in one go so none are left behind. Only comments change, so test behaviour is the same and nothing new needs testing. The tests only need to compile and pass as they do now.